Screen-size and view helpers are scattered. DisplayUtils holds screen width and height alongside dp conversion and the status bar height. The two pull-to-refresh widgets each carry their own identical copy of a recursive "can this content still scroll" check. Callers should get screen measurements and the scroll check from one shared view helper, so there is a single copy to maintain and DisplayUtils stays about dp conversion and the status bar height.

In IntegralMallActivity, setupPager and updateCursor both size the tab cursor from DisplayUtils.getScreenWidth divided by 2. The height comes from DisplayUtils.dip2px(…, 2). The screen-size getters in DisplayUtils just read widthPixels and heightPixels from the display metrics. Meanwhile XRefreshView and SuperSwipeRefreshLayout each define a private static canScroll. It returns true if the view itself can scroll vertically in the given direction, or if any visible descendant can. I'm moving the screen getters and canScroll into ViewUtil in the tools package. I'm removing them from DisplayUtils, whose class comment then narrows to dp conversion and the status bar height. The pull-to-refresh widgets will call ViewUtil.canScroll rather than keeping private copies.

Here only the getScreenWidth calls change. The dip2px calls stay on DisplayUtils, so both imports remain. The comment naming the source of the half-width also has to follow. UnbundingCardActivity switches both getters and drops its DisplayUtils import. Any other caller of the removed getters will fail to compile until it is moved over, so I'll search the project for leftovers. Behaviour should be identical as long as ViewUtil's versions read the same metrics and keep the visibility filter in the recursion. A test worth having checks that with a 1080-wide display the cursor is 540 wide and the second slot starts at leftMargin 540. It should also check that canScroll skips invisible children.